Every plugin that turns a ReadableMap into a params object has to cast the result of ReactNativeJson.convertToPOJO back to the class it just passed in. The cast is noisy and repeated across plugins. Conversion should return the requested type directly, so call sites need no cast.

Right now each call site, including the show method and the progress runnable in CRNLoadingPlugin, writes something like (LoadingParams) ReactNativeJson.convertToPOJO(param, LoadingParams.class). The method probably returns Object even though the caller already names the target class. I plan to make convertToPOJO generic over the class argument so it returns that type. That is better than keeping the casts or adding a typed wrapper per params class. Once it is generic, the casts become redundant and I drop them everywhere: loading, toast, locate, notification, pickers, share, image, AB test and photo browser, plus any other callers.

Null handling does not change. The loading plugin still falls back to new LoadingParams() or new ProgressParams() when conversion yields null. Callers that dereference without a check, such as the notification and picker plugins, behave exactly as they do now. I still need to look at how convertToPOJO builds the instance, so that the generic signature does not hide an unchecked cast inside it. The existing tests should still compile and pass. A test should confirm that conversion returns the requested type, and returns null when params are missing.